RequestExtendedPermissionActivity, the screen that asks Facebook for extra permissions, does not line up with the Facebook Android SDK's public API. It imports LoginManager and LoginResult from a bare `login` package and calls members whose names are unclear, such as `V`, `W`, `m`, `l`, `a()`, `c()` and `j()`. It needs to build and run against the standard SDK, with the same permission flow, stored data and messages to the game as today. The other Facebook activities have the same problem, and they should move to the standard SDK together so the integration builds as a whole.

Right now the activity sets an application id and client token on `FacebookSdk`, then sets up a `ProfileTracker`. If `type` is 1 it starts one kind of `LoginManager` request, and if it is 2 it starts another. For any other type it starts no request but still registers the callback. On success it logs the user id, saves the current `AccessToken` under "FB_Game_token", and copies the profile's name, id and a 960x960 picture URI into both the regular and the Sys fields on `FacebookPlatform`. It then logs the granted permissions, sets `FacebookConfig.loginState` to 1, and sends message "4","1" with `REQUEST_PERMISSION_API` and the user id.

The problem is the names this code calls through. `login.LoginManager`, `login.LoginResult`, `FacebookSdk.V`/`W`, `LoginManager.m`/`l`, `LoginResult.a()`, `m()` and `j()` on what comes back, and the profile's `c()` are not the SDK's published package or method names. The file can't compile against the regular `com.facebook` artifacts, and it is unclear what those calls mean without guessing.

I want to use the SDK's real names directly. One alternative is a small forwarding layer in a `login` package that keeps the short names. I'd rather not, because it hides which SDK calls are actually made and would need upkeep for every method. The imports become `com.facebook.login.LoginManager` and `com.facebook.login.LoginResult`. The right target for each call follows from how the code uses it:
- `V` receives the application id, so it becomes `setApplicationId`.
- `W` receives the client token, so it becomes `setClientToken`.
- For type 1 and type 2, `m` and `l` become `logInWithReadPermissions` and `logInWithPublishPermissions`. This keeps the existing split between the two branches.
- `loginResult.a()` becomes `getAccessToken()`.
- On the token, the value logged as "UserId" becomes `getUserId()`, and the value logged as permissions becomes `getPermissions()`.
- The profile's `c()`, which is stored as the Facebook UID, becomes `getId()`.

I need to keep behaviour exactly as it is, quirks included. The message payload's second element is the user id, not the token string, and I leave it that way. The login activity sends the token through its own path, but this activity does not. Any type other than 1 or 2 still just registers the callback. `Profile.getCurrentProfile()` is still read without a null check or polling, so it can still throw if the profile hasn't loaded. I'm not changing that here. The token is still saved before the profile fields are copied.

The same treatment has to go into the sibling activities. The login activity gets the same imports and `FacebookSdk` setters, plus `getToken()` for the comma-joined data. The link and photo sharer activities need imports from `com.facebook.share`, `com.facebook.share.model` and `com.facebook.share.widget`, and their callbacks become `FacebookCallback<Sharer.Result>`. Those files also touch `FacebookConfig` and `FacebookManager` fields, so I should check that the names they use actually exist there. Other callers of these SDK classes probably need a look too.

For testing, the first gate is a clean build against the standard SDK. After that, a test with a stubbed `LoginManager` should check three things. Type 1 must call the read-permission login and type 2 the publish one. On success, the second element sent with `REQUEST_PERMISSION_API` must equal the access token's user id. The UID stored in `FacebookPlatform` must equal the profile's id.